When a field using the autofill modifier leaves composition, its autofill node stays registered in the autofill tree. Screens that come and go build up stale entries that point at dead callbacks and bounds. A field's node should be unregistered when the field goes away.

Right now `Modifier.autofill` remembers an `AutofillNode` and adds it to `autofillTree` inside a `LaunchedEffect` keyed on that node. That gives a one-time registration per node instance, as the comment intends. But a `LaunchedEffect` has no teardown, so nothing removes the node when the composable leaves. Every navigation away and back adds a fresh node and leaves the old one in the tree. The old one keeps its `onFill` lambda, which probably captures state that no longer exists.

I'll swap in `DisposableEffect` with the same key. It keeps the once-per-node registration and adds an `onDispose` that removes `autofillNode.id` from `autofillTree.children`. Removing by id from the children map is the tree's own keying, so the removal lines up with how `+=` stores entries. I should confirm that. If the key changes, the old node is disposed before the new one is added.

A test should compose the field, check the tree holds the node, remove it from composition, and assert the entry is gone.